The collapsible room sections (header, banner, title, details, metadata, links, media) hand their content down as a cached lambda that is stored under a fixed integer key. When a value the content captures changes between recompositions, such as the dimension, a section can keep rendering stale content. I want each section's content lambda to be remembered the way the Compose runtime expects, so captured values stay current and the existing keys keep their identity. The same kind of call appears in several other screens and should behave the same way everywhere.

Each of the seven `ShaderConverter.section` calls in `RoomContentLambda` builds a `ContentSlot(dimension, byte)` and passes it through `ComposeUtils2.rememberCachedValue(key, value, composeScope)`. The key is a fixed integer per section, and the byte chooses which section body the slot draws. The first four sections pass an alpha-1 modifier with trailing flags 1573248, 16. The last three pass a null modifier with 1572864, 18. I plan to leave all of that alone. The banner condition, which needs both `showBanner` and `showFooter`, also stays as it is.

The problem is in the helper. Its name and its arguments, a key, a value and a composer and nothing else, suggest it caches the first instance it sees under that key. If so, a later `ContentSlot` that captures a new `dimension` is probably thrown away, and the section keeps drawing with old data. Nothing tells it whether the lambda reads state that should trigger recomposition. I'll check its body to confirm, but the symptom fits.

The runtime already has the right tool: `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. With tracked set to true, the remembered lambda object stays stable across recompositions, so slot identity holds. It also swaps in the new block and invalidates the scopes that invoked it, which keeps captured values like `dimension` current. I'll pass `true` and a changed mask of `54` at every site.

The obvious alternative is to fix `ComposeUtils2.rememberCachedValue` in place, for example by comparing the new value and replacing it. That would copy, less carefully, what the runtime already does for composable lambdas, and it would still not give recomposition tracking. Calling the runtime function directly is clearer and matches what the Compose compiler itself expects.

This is not a one-file change. `ThemeDialogLambda`, `ComposableContentLambda2`, `ComposeLambda`, `LazyItemProvider`, `EngineStoryTip`, `LambdaContent` and `ContentLambda5` all use the same pattern, and each needs the `ComposableLambdaKt` import. In every file the integer keys must stay exactly as they are, because changing a key would reset slot identity and lose remembered state under it. The wrapped objects and their byte tags stay the same too; only the wrapping call changes. In `ContentLambda5` the result is assigned to a `ComposableLambdaImpl` local. I need to check that the return type of `rememberComposableLambda` fits that declaration, and adjust the local's type if it does not. Once every site has moved over, I should see whether `rememberCachedValue` has any callers left and remove it if it has none.

For tests, I'd compose the room content and recompose it with a different `dimension`. Each section should then render with the new value, not the old one. The lambda instance passed to `section` should be the same object before and after, which shows the key is still stable. Toggling each visibility flag, including the combined banner condition, should still show and hide the matching section only. A similar check on one of the other screens, such as the item provider keyed at -824725566, would show the change works the same way across files.